The Java parameter names on the native declarations in XC_v3_Native do not match what the native side actually does with each argument. Many methods label the first buffer as input when it is written as output, or call a trailing int "mode" when it is really an input length. Callers reading these signatures can easily pass buffers in the wrong order or supply the wrong value. The names should describe each argument's real role: output buffer, input buffer, length, certificate, key, PIN and so on. Call behaviour and binary compatibility must stay unchanged.

XC_v3_Native is a thin JNI surface: every method is `public native static` and has no Java body. The parameter names are the only documentation a caller sees. Right now they are misleading in a consistent way. `encode(long ctx, byte[] plain, byte[] encoded, int mode)` reads as "plaintext in, encoded out, mode flag". Judging by how the other entry points are shaped, though, the native function probably takes an output buffer first, then an input buffer and its length. The same pattern repeats in `decode`, `sign`, `verify`, `check`, the `envenc`/`envdec` family and `signGen`. All of the `signIdv*` methods except `signIdvVerifyEx`, which calls it `length`, call the third int `mode`, and all of them call the fifth `keyMode`, when they look like input and id lengths. Combined with the class comment that output arrays must be allocated and sized by the caller, mislabelled names make it easy to pass the input where the output belongs.

I want to fix the names so each one states its role and nothing else changes. I will use `out` and `in`/`inLen` for the data buffers. I will use `cert`/`certLen`, `key`/`keyLen` and `pin` for the credential arguments in `envdec*`, `signGen*` and `envencEX`. I will use `id`/`idLen` and `sid`/`sidLen` where an identifier is passed, and `code`/`codeLen` in `keyFinal`. For the plain utility calls I will use `msg` and `code`. The `add/del*` methods get `cn` or `oid` to match what they carry, because `addCn(byte[] ca)` and `addOidConst(int ca, byte[] cn)` contradict their own names. The debug hooks `xcStatus` and `xcVersion` take a message, not a directory.

Renaming parameters is the right tool here because JNI links by class, method name and type descriptor. Parameter names play no part in that binding. Every type and every position stays exactly as it is, so the native library keeps resolving the same symbols and existing Java callers compile unchanged. I could also reorder arguments so they match the old names, or add a Java wrapper layer with documented methods. Reordering would break the native binding and every caller. A wrapper would be a larger design change than this problem calls for. The honest fix is to make the declaration describe the contract that already exists.

A few signatures deserve extra care. Under the new names, `validateChain`'s second and third ints become `mode` and `extKeyModeBit`, not a length and a format. Any caller that has been passing a length there probably needs a look, though I am not changing behaviour. `getCertInfo` swaps meaning, not position: the first array is the output and the trailing ints are `type` and `index`. `vidVerify` takes three buffer/length pairs, which I name `r`, `vid` and `id`; `r` is a short name whose exact meaning I should confirm. I am deliberately leaving `envdecShort`, `getCertInfo1` and `validateCert` with their current names for now. They still need a look against the native side before I touch them.

Nothing outside this file needs to change for compilation. The existing class comments about caller-allocated outputs, the XCUtil return convention and `errorMsg` returning raw bytes still read correctly with the new names. XCUtil and any other callers probably deserve a review, since the clearer names may expose existing calls that pass arguments in a surprising order.

A test should pin down that the change is purely cosmetic. Using reflection, it should assert that every native method in XC_v3_Native keeps the same name, parameter types in the same order, and return type as before. That guards against accidentally editing a type while renaming. If a native library is available in the test environment, a round trip through `encode` and `decode` with `out` sized as the contract requires would confirm the new labels match real behaviour.